When a required view is missing from the watch history screen's layout, the binding fails with a message that names fields such as 'fbajz' and a method 'fbye3'. Those names match nothing on WatchHistoryActivity, so whoever reads the crash cannot tell which view is absent or which click handler it feeds. The wanted outcome is that every binding description on this screen names the real field (tvTitle, movieDeleteButton, tvList and so on) and the real click method, onViewClicked. Failures then point straight at the broken view. The sibling screens need the same treatment.

WatchHistoryActivity_ViewBinding looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView and passes in a description string. The code comment says findRequiredView throws if the id is absent, and the description is probably part of that error. Right now every description uses a short name with no clear meaning: 'fbajz' for tvTitle, 'fchar' for movieDeleteButton, 'fcbzg' for moviesList. Every click target claims the method 'fbye3'. None of these match a member of the activity. The assignments themselves are fine, and only the text that explains a failure is wrong.

The fix is to make each string agree with the line it sits on. The field in the description becomes the field the result is assigned to. For the four delete buttons and the back view, the method becomes onViewClicked. I still need to confirm that the debouncing listeners in this file actually call target.onViewClicked. Their bodies fall outside the part I'm touching, so I'll open the activity and check the handler's exact name before I commit to it. The related binding classes differ on this point: the movie list binding calls onViewClicked and the message binding calls onViewClick. So I can't reuse one method name across files, and each file needs its own check.

I'm leaving the R.id constants alone. Changing ids would change behaviour, and this task is only about what the messages say. Control flow stays the same too. The four delete buttons still each get one findRequiredView call, then Utils.castView, then get stored in their listener-view field (movieDeleteListenerView, animeDeleteListenerView, shortDeleteListenerView, tvDeleteListenerView) so unbind can detach them. I could have dropped the descriptions or replaced them with empty strings, as some message-screen lookups do, but that loses the one clue a developer has when a layout drifts.

There are two small cases to watch. A view that is both a field and a click target uses two strings: "field 'x' and method 'onViewClicked'" for the find, and "field 'x'" for the cast. Both need the same field name, or a type mismatch would report a different name than a missing view. The back view, dCHc, is never stored on the activity, so its description stays method-only. I must not invent a field name for it.

Other bindings have the same problem. MessageActivity_ViewBinding, MovieListActivity4_ViewBinding and MovieListActivity2_ViewBinding all use the same kind of short names. I'll fix each one against its own activity's fields and handlers, not by pattern. The bindings I haven't opened yet probably need the same pass.

For a test, I'd inflate the watch history layout with one required view removed, for example the view with id dfAm, and check that the thrown exception's message contains movieDeleteButton and onViewClicked. I'd do the same for a plain field such as moviesList to cover findRequiredViewAsType. A second test would swap a view for the wrong type so the cast path fails, and check that the message still names the right field. A happy-path bind with the full layout should still populate every field and call the handler on click, which shows the string changes did not disturb the wiring.